Parameter names across the app's Android components are inconsistent and often meaningless. The WeChat entry activity uses names like paramIntent, paramBundle and paramBaseResp, and its DataCallBack methods call the request code serviceType. Other callbacks call the same arguments what, mark, id, requestType, flag, isRefresh or paramBoolean. That makes it hard to see that every processData, onFinish and onFailed implementation receives the same kind of arguments, and it slows down review. The goal is one readable naming convention for these overrides across all screens and adapters, with no change in behaviour.

In the WeChat entry activity, handleIntent, onCreate, onNewIntent, onReq and onResp take parameters named paramIntent, paramBundle, paramBaseReq and paramBaseResp. These are generic names that say nothing beyond the type. The DataCallBack overrides processData, onFinish and onFailed name their integer argument serviceType. In other classes the same integer is what, mark, id or requestType, and the boolean is flag, isRefresh or paramBoolean. Someone moving between the login flow, the appointment screens and this activity has to translate each time, even though the interface contract is the same.

The fix is a rename. I use the conventional Android names: intent for intents, savedInstanceState for the bundle in onCreate, and req and resp for the WeChat request and response. For the callback I settle on obj or data for the payload, success for the boolean and type for the request code. processData already switches on that integer to tell requests apart, as in the case 0 branch here, so type fits better than serviceType. I could keep serviceType and spread it everywhere instead. But type is already the most common name among the callbacks, so aligning on it touches fewer files.

Because this is purely a rename, I need to replace every use inside each method body, not just the signature. In onResp that covers the getType() check in the ERR_AUTH_DENIED, ERR_OK and ERR_USER_CANCEL branches, the SendAuth.Resp cast that reads code, and the logging line. In processData the switch has to move to type. Parameter names in Java are not part of the override signature, so nothing outside the method changes meaning.

One edge case needs care: MyQueueAdapter. Its integer argument, currently mark, is used as a list index, list.get(mark), to flag a queue entry as cancelled. So the rename must carry into that call, and calling it type is a little misleading there. I keep the uniform name for consistency, but a later look at what that adapter passes as the request code is probably worthwhile. In classes where a local variable is already called response or json, I must not pick a parameter name that shadows or clashes with it. obj and data avoid that.

Nothing should change at runtime, so the main check is that the project compiles and each renamed body still refers only to names that exist. A useful manual check is the WeChat flow itself. A share response of type 2 should still toast success, cancel or failure. A login response should still pull the code and start the access-token request. In the queue adapter, cancelling an entry should still mark the right row.